The navigation screen's test class contains a test that writes down a known defect as if it were correct behaviour. The test takes the coin bonus offer on the main screen, follows it into buying coins, and asserts that the purchase goes unpaid and a new user ends up with zero coins. Keeping it means any fix to the purchase flow would break the suite. The test also pulls the wallet screen and the comet connection into a class about navigation. Please drop this scenario from the class so the suite no longer treats the defect as expected, leaving the other navigation tests as they are.

Today `bonusOfferLeadsToUnpaidCoinPurchase` signs in and sends a sticky connectivity broadcast. It asks `TestApp.SERVER` to start a triple-coin bonus and builds `NavigationActivity`. It then waits until `Realplexer` is running and the bonus repository reports a multiplier. It announces the bonus a second time so the "bonus_dialog" fragment appears, and checks the hour text. It clicks the action button and follows the started intent into `CashActivity`. There it clicks `coin_button_1`, waits for "dialog_need_sku", and asserts that the coins text still matches a lone zero. Its own comment calls this Job 89, a user left without coins. So every assertion after the click describes the broken outcome and pins it down as expected.

That is why I want the test out of this class rather than reworked. A test that goes green only while the defect exists works against whoever fixes the purchase path. Turning it into the correct expectation belongs with that fix, and probably in tests for the wallet screen, not in navigation tests. The scenario also leans on the comet client, the IO scheduler and several polling waits across two activities, so it is probably the most fragile test here. It also tests little about navigation itself. Trimming the assertions down to "the dialog appears" would keep that dependency chain while checking far less, so I remove the whole method.

Once it is gone, several imports lose their only use: `ConnectivityManager`, `View`, `Schedulers`, `Realplexer` and `CashActivity`. I drop those. I keep `TextView`, `DialogFragment`, `Injection` and `TestApp`, but I still need to check that something left in the class uses each of them. The `review` helper clearly still returns a `DialogFragment`. The static `assertTrue` import needs the same check, since this test was one caller of it. If nothing else calls it, it should go too, or the build may warn about it. The blank line left where the RxJava import sat is harmless.

The neighbouring test that opens a link in the browser, asserting `ACTION_VIEW` and the data URI, and the review dialog helper stay untouched. What still needs a check is whether the bonus-dialog display and the hour text have coverage elsewhere. If not, a separate test that stops at the dialog, without going into the purchase, would be worth adding later. After the edit I run the class to confirm it compiles and the remaining tests still pass.